The shared helper that opens screens by ARouter path is named as if it sent analytics events. Its class is `EventTracker`, with `sendEvent(eventName)` and `sendEventWithParams`. All it does is build an ARouter route and navigate. In places like SettingActivity, an `AnalyticsHelper.trackClick` call sits right next to it, so readers take these calls for tracking, not navigation. We want the helper and its methods renamed to say they navigate to a route path, and every caller across the modules updated. Behaviour must not change.

Today the common utility class `EventTracker` has a static method `sendEvent(String eventName)`. It calls `ARouter.getInstance().build(eventName).navigation()`. Its sibling `sendEventWithParams(String eventName, Map<String,String> params)` builds a Postcard and adds each entry as a string extra. Neither method tracks anything. The argument is always a route path like "/my/UserInfoSettingActivity" or "/login/LoginActivity". In SettingActivity's click listeners the confusion is obvious. Several handlers first call `AnalyticsHelper.trackClick(...)` and then `EventTracker.sendEvent(...)`, which reads like two analytics calls when the second actually opens a screen.

The cause is just a misleading name. The fix is to rename the class to `RouteUtils`, the methods to `navigate(String path)` and `navigateWithParams(String path, Map<String,String> params)`, and the parameter from `eventName` to `path`. The bodies stay exactly as they are, and so does the Javadoc note that params must not be null. Another option is to keep `EventTracker` as a deprecated forwarding wrapper. That would leave the misleading name around for new code to pick up. Since I can update every caller in the same change, a clean rename is simpler. If some other module or flavour still references the old name, the build will fail, which is better than a silent alias.

In SettingActivity I swap the import and replace each call with `RouteUtils.navigate` using the same path string. That covers the user info, after-sales, contact, feedback and system permissions entries, plus both logout branches that route to "/login/LoginActivity". Order matters in the logout paths. Navigation still happens before `WriteLocalFileUtils.putIsLogin(false)`, `putUserId("")` and `finishAllActivity()`. I keep that order because changing it could affect whether the login screen starts before the activity stack is cleared. The analytics calls stay untouched.

The other callers change the same way: SettingPermissionsActivity, MainNavigationActivity, BindPhonePresenter, RegisterPresenter, BaseActivity's maintenance check, ChooseTagActivity and UserInfoActivity. I also need to search the whole project for remaining uses of `EventTracker`, `sendEvent` and `sendEventWithParams`. Other files probably use the params variant. Any reflection, ProGuard keep rules or string references to the old class name also need a look. Some comments describe these calls as "sends the route event", such as in UserInfoActivity. They could be reworded later, but they don't affect behaviour.

Edge cases are minimal because the logic is identical. A null path or an unregistered route behaves exactly as ARouter did before. Passing null params to the params variant still fails the same way. Nothing about ARouter initialisation or the route table changes.

For tests, the key thing is that each screen still opens the same route as before. A unit test on `RouteUtils` could mock or stub ARouter and check that `navigate` builds exactly the given path and calls navigation. It could also check that `navigateWithParams` attaches every map entry as a string extra with the same key and value. Beyond that, a compile of all modules proves no caller was missed. A quick manual pass through the settings entries and both logout branches confirms the right screens still appear, in the same order relative to clearing login state.